The nullable-receiver `dispose()` extension on Disposable duplicates the shared vararg `dispose(...)` helper and is being dropped. The preset model must still cancel any earlier start or wait request before it begins a new one, without crashing on the first call.

In startPresetRecording and waitPresetResult, the model calls `.dispose()` on startDisposable and waitDisposable before it reassigns them. Those fields are probably nullable, so the calls resolve to the `Disposable?.dispose()` extension, which skips null and already-disposed values. With that extension gone, the calls would either stop compiling or need a null-safe call. I'll switch both to the existing `dispose(vararg Disposable?)` helper. It does the same null and isDisposed check, so behaviour stays the same and there is one helper instead of two overlapping ones with the same name. updateDisposable is a CompositeDisposable and keeps its own handling.

The edge cases are the first call, when nothing is assigned yet, and a repeat call after the previous subscription has already finished. Both must be no-ops before the new subscription is stored. Other callers of the removed extension elsewhere in the project still need a look. A test should pin down two things: calling startPresetRecording twice disposes the first subscription, and the first call with no prior subscription does not throw.